In ServiceFactory3, the provider cases that build SyncCoordinator, CacheManager and ItemResolver hold the result of ScopedProvider.of in a local typed as ScopedLazy. That local is what gets handed to the constructors as a lazily resolved dependency. The type should be the standard Dagger Lazy interface, so the factory speaks the same type the constructors and the rest of the dependency graph expect.

In the cases that build SyncCoordinator, CacheManager and the ItemResolver path, the factory wraps a provider with ScopedProvider.of and keeps the result in a local declared as ScopedLazy. For SyncCoordinator that local is passed straight into the constructor. The comments make clear the point of the wrapping: the binding is not resolved at this point, and the consumer decides when to call get(). Declaring the local as the concrete ScopedLazy type is wrong, because the consumers probably take dagger.Lazy. Whatever ScopedProvider.of returns should be viewed through the Dagger interface, not some unclear project-specific type. I'm changing the three declarations to Lazy and adding the dagger.Lazy import.

I could have cast at each call site or kept ScopedLazy and relied on it being a subtype. But typing the local as the interface is simpler and needs no cast, provided ScopedProvider.of's return type can be assigned to Lazy. I still need to check that. The constructor parameter types for SyncCoordinator, CacheManager and ItemResolver also need a look to confirm they accept Lazy. Nothing about resolution order changes: the get() calls and the bare ScopedProvider.of calls stay where they are. Alongside this, Session is being moved from Base64Util.transformAsync to Guava's Futures.transformAsync, in the same spirit of using the standard library type. A test should check that each constructed object receives a Lazy that has not been resolved at construction time and resolves to the wrapped provider's value on first get().